The Alloha screen, which lists seasons and episodes of a playlist and starts playback, no longer matches the player code it depends on. It imports the player launcher from an outdated package and calls helper names that other source screens do not use. Kinobase and Filmozavr call the same step `launch`, while Alloha and Lookbase call it `prepare`. The screen should build against the current launcher and video-launch helpers and keep its behaviour: mark the chosen season, episode and voice as watched, then open the stream. It should read the same way as the sibling source screens.

Today Alloha imports `player.PlayerLauncher`. There are four places where a stream is ready to play: the season/episode picker callback, the single-list branch, the direct `streamUrl` path, and the branch in `onActivityResult` that comes back from the ad screen. Each one calls `PlayerLauncher.prepare(Alloha.this, fxId, currentSeason, currentEpisode, playerTag)` and then `VideoLauncher.play(...)` with the URL, title, optional playlist array, item id and titles. The other branch of the first three paths, the call with `255`, is separate, and I leave it alone.

The sibling screens use the same pair of steps but name them inconsistently. Kinobase and Filmozavr call `PlayerLauncher.launch`, and Lookbase and Alloha call `prepare`, although every one of them passes the same kind of arguments (context, id, season or episode, voice or source key) and follows with a video launch. The launcher now probably lives under `app.movies2`, with a single method that states what it does: report what was watched. `VideoLauncher` probably exposes `launch` in place of `play`. I will confirm both signatures in the project before editing, so the calls resolve without any change to the arguments.

I am renaming the calls rather than adding aliases or a wrapper in Alloha. The package move forces the import to change anyway. Keeping a local shim would hide the fact that every source screen performs the same two steps. Kinobase, Lookbase and Filmozavr are moving to the same names, so Alloha should match them. Argument order stays exactly as it is: `fxId, currentSeason, currentEpisode, playerTag` for the report, and the same URL, title, playlist, index or id, and titles, followed by two nulls, for the launch. This is a rename, not a change in behaviour.

The order has to hold in every branch: report watched first, then start the video. The `onActivityResult` path deserves care. It rebuilds `playlistArray` from the returned intent and takes `id` and `titles` from its extras, and it must still route other request codes to `VideoLauncher.handleResult(requestCode, resultCode, data, itemId)`, which keeps its name. The direct path passes `null` for the playlist and `itemId` as the key, and that stays unchanged. I also need to search for any remaining `player.PlayerLauncher` imports or `VideoLauncher.play` callers elsewhere, because a leftover import would break the build.

Mostly this is checked by compiling. Beyond that, a test should pin down the following. For each playback path in Alloha, the watched report receives the current season, episode and voice tag. The video launch receives the same URL, title, playlist and id as before. In the ad-return path, the index and titles come from the result intent's extras.